The JSON-loading methods in our plan and workout view models, such as EditPlanViewModel.setCurrentPlanFromJson, take a parameter called `string`. The name says nothing about what the argument must hold. Rename it so each signature makes clear that it expects a JSON payload, and keep behaviour unchanged.

In EditPlanViewModel, setCurrentPlanFromJson takes `string` and hands it to gson.fromJson. It picks KIODietPlan, KIOWorkoutPlan or KIOSupplementPlan based on `type`, and returns early for any other section. The name `string` only repeats the type. It is also a common word, so reading and searching the body is harder than it needs to be. I'll rename the parameter to `json` and update the three fromJson calls. Parsing, the early return and the planType handling stay the same.

The same pattern shows up in ViewPlanContainerViewModel (including the empty setCurrentPlanFromJsonNew), LogWorkoutViewModel and ReorderExercisesViewModel. I'll rename those too so every such method reads alike, and keep each saveString call storing the raw input. A local rename doesn't affect positional callers. Kotlin callers that use the named argument `string =` would break, so I still need to search for any. There is no behaviour to test. Existing parsing tests should keep passing unchanged.